The confirmation dialog's negative button does not return a clear answer to whoever opened it. The caller's navigation result listener should receive a distinct code: 1 for positive and 2 for negative. The dialog should also close and stop depending on in-house argument and view-lookup helpers that the app is moving away from.

Today `ConfirmationDialogFragment` wires the negative button to `ActionClickListener(0, this)`. Judging by the 0, that probably goes through a separate action path rather than the navigation result channel the positive button's `ConfirmDialogClickListener` uses. So a screen listening with `addResultListener` can't cleanly tell "No" apart. The fragment also pulls `ArgsLazy` from `navargs` and `ChildViewFinder` from `views`. Those helpers are being retired in favour of androidx. Sibling classes are moving to `app.navigation3.requireNavigation`, so the negative click should use it too. I'll have it call `requireNavigation().setResult(2)` and then `dismiss()`, mirroring the positive path, instead of inventing another listener class.

For the helpers, I'll import `androidx.navigation.NavArgsLazy` as `ArgsLazy` and `androidx.viewbinding.ViewBindings` as `ChildViewFinder`. The aliases keep the rest of the file untouched apart from `requireChild`. `requireChild` then calls `findChildViewById<View>`, which still returns null, so the existing throw stays. The existing `ArgsLazy` construction still needs a look to confirm it matches NavArgsLazy's constructor. The branch that runs when there is no negative label stays as it is.

A Robolectric test should do the following:
- Navigate to `Destination.ConfirmationDialog` with a request code.
- Check that the title and message text are shown and that cancelable is honoured.
- Click positive and expect code 1.
- Open the dialog again without a positive label, check that the positive button is GONE, then click negative and expect code 2 for that request.